The Yandex on-exit-dialog remote-config data class is annotated with a JSON key annotation from an unclear local annotations package. Other config classes are moving to Gson's standard annotation. This class should do the same, so that Gson-based parsing maps its snake_case keys correctly.

Today YandexAdsOnExitDialogConfiguration tags each constructor property with @JsonField from annotations.JsonField. The properties are isEnabled, refreshRate, frequency, capping and inline_banner. The JSON keys differ from two property names ("enabled" versus isEnabled, "refresh_rate" versus refreshRate). If the parser is Gson, it won't honour that annotation and will probably fall back to the property names, so those fields stay at defaults. The sibling Yandex configs and the v3 offer classes are all switching to com.google.gson.annotations.SerializedName, and the type helpers now extend TypeToken, so Gson is clearly the target. I'll swap the import and annotations and keep every key string identical.

I'll keep the annotation in its default use-site form, as the other Yandex classes do, not the @field: form the v3 classes use. Whether Gson sees it on the backing field in that form still needs a look. A test should deserialize a sample exit-dialog JSON with Gson and assert that every property, especially isEnabled and refreshRate, receives its value.